In the Ice Release ice dragon jutsu, the two spawned dragon entities are held in local variables named as fireballs. That naming is misleading to anyone reading or maintaining the cast logic. Rename them so they reflect that they are ice dragons, with no change to in-game behaviour: same spawn positions, mana cost and cooldown.

When canCast(stack) passes, the cast branch sends the chat message, builds two IceReleaseIceDragonEntity instances and positions them via func_70107_b at the player's x and z, one at y + 1 and the other at y + 6. The comment notes the second dragon starts 5 blocks above the first. Each is spawned with world.func_72838_d, then the code consumes 60 mana and sets a cooldown of 10. The locals are called fireball1 and fireball2, probably copied from a fire-style jutsu, which suggests the wrong entity type to a reader.

I am only renaming them to dragon1 and dragon2 and updating every use: the constructor assignment, the positioning call and the spawn call for each. Both are method-local finals, so nothing outside this block depends on the names. The logic, offsets, comment, mana cost and cooldown stay as they are. A test would only need to confirm that two dragons still spawn at the same heights with the same cost and cooldown.